The keyboard's colour/style type is named KeyboardColors, but it carries more than colours, and field names like capsuleBackground and capsuleContent are tied to one widget. Give it a name that fits its role as the keyboard's theme, so the styling API reads clearly everywhere it is used.

ActionCellContent holds its style as a KeyboardColors in the field `style` and takes one in its constructor. The same type appears in many other composable holders: ClipboardItemLambda, SliderStateLambda, ZhuyinKeyContent, TextInputContent, and the signatures in TalteVoComponents such as dictationPanel, textPopup and drawTitleRow. I am renaming the type to KeyboardTheme. At the same time its capsule fields become badgeBackground and badgeText, and the dictation capsule code has to read those instead.

In this class, only the field type and the constructor parameter type change. The field name `style` stays, and so does the parameter name keyboardColors; I leave renaming locals for later so this change stays mechanical. A partial rename won't compile, so every reference has to move together. That includes casts like the one in SuggestionsLambda and the other files I haven't changed yet. The compile itself is the main check. It's also worth a quick visual check that the dictation capsule still shows the same background and text colours.